The account type factories assign each new AccountType to a local variable only to return it on the next line. AccountTypeService also stores the result of a map put in a variable it never reads. Static analysis flags these spots. The cleanup should leave behaviour unchanged.

In DistributionAccountTypeFactory, twitterType and linkedinType each build a credentials map. Each then constructs an AccountType with a name, a code and a lambda that formats a display label from the "user" credential, puts it in a local named accountType, and returns that local immediately. PublishingAccountTypeFactory repeats this for the Wordpress, Blogger and Tumblr types, except that the Wordpress label uses the "username" credential. In AccountTypeService, the registration loops bind the return value of typesByCodes.put to prev and never use it. This does no harm at runtime, but it is noise that linters report as redundant locals and unused variables.

The fix is to return the new AccountType directly and to call put without keeping its result. Arguments, codes and lambdas stay exactly as they are. I could use prev to detect duplicate codes, but that adds behaviour, and this is only a cleanup. No new test is needed. Any existing checks that each factory returns the expected name, code and label should still pass.